The Redis consumer thread dies as soon as it takes a queued line that has no "@#@" separator or no value after it. After that, queued data stops reaching Redis without any notice. Bad entries should be logged and skipped, and the consumer should stop cleanly when it is interrupted.

DataProcess loops taking strings from Constants.getLineQueue(). It splits each one on "@#@", takes index 0 as the key and index 1 as the value, then calls RedisUtil.set with a timeout of 10. The only catch is for InterruptedException, and it just prints the stack trace and keeps looping. A line with no "@#@", or with nothing after it, makes split return a single element. Index 1 then throws ArrayIndexOutOfBoundsException. That escapes run() and kills the thread, so the queue probably fills with no consumer. Interruption has the opposite problem: the loop ignores it and never ends.

I'll return on InterruptedException, so interruption actually ends the thread. I'll also catch RuntimeException inside the loop, log it with the entry-processing error message, and continue. I catch broadly rather than checking the split length because failures from RedisUtil.set should probably not kill the consumer either. I'll update the class and format comments to match. Tests should pin down that a malformed line is dropped while the next valid line still reaches Redis, and that interrupting the thread ends run().